The two EasyHttp POST calls in ProductInActivity wrap the result of `.api(request)` in an explicit `(PostRequest)` cast before calling `.request(...)`, and they import `PostRequest` only for that cast. The call chains should read cleanly without the cast, and the now-useless import should go, so the request code matches the plain EasyHttp style. The same tidy-up is happening across other activities.

In ProductInActivity, both requests are written as `((PostRequest) EasyHttp.post(this).api(request)).request(...)` with a `HttpCallbackProxy<Data>` callback. `PostRequest` is imported only for these casts. The cast is probably redundant: `api(...)` on EasyHttp's request builder most likely returns the concrete request type already. If so, chaining `.request(...)` straight on the result compiles and calls the same method, and the cast only adds noise. I want to confirm that `api` returns the self type in the EasyHttp version the project uses before I drop the cast, because if it returned a base type without `request`, the build would fail.

The fix is to unwrap the cast in both places and delete the `PostRequest` import. I am not changing the request objects, their fields, or the `OnHttpListener` callbacks, so runtime behaviour should stay the same. The same cleanup is going into BusinessActivity, ProjectDetailActivity and WebViewActivity (a `GetRequest` cast there), so the style stays consistent. The real check is that the project compiles with no unused imports left. A smoke test should confirm that both requests still send, and that the success and failure callbacks still fire as before.